On the middleware applications collection page, unchecking every row's check box still leaves the earlier choice in the form. Remove can then act on applications the user no longer picked. The selection should reflect exactly the boxes checked in the current request.

MiddlewareAppsCollectionForm extends AbstractCollectionForm and keeps the selected object ids between requests. It has no reset of its own, so whatever the last request set stays in place. HTML check boxes are only sent when checked. A request with nothing checked therefore never calls setSelectedObjectIds, and the old ids remain. The action's remove branch now returns a refusal when getSelectedObjectIds() is null, so that check only works if the ids are cleared before each request is populated.

I'll override reset(ActionMapping, HttpServletRequest) so it calls setSelectedObjectIds(null). I won't clear the ids in the action, because Struts has already populated the form by then. The detail form gets the same treatment for its module check boxes. I should probably still look at whether AbstractCollectionForm has a reset of its own whose work this override would drop. A test should post remove with no box checked and expect the "none selected" error, not the confirmation.